The quiet-login address that the web view opens can break: the Base64-encoded login payload appended as the quietLogin parameter sometimes contains line breaks. The partner page then gets a corrupted URL and cannot decode the login. The address must always stay on a single line.

The activity builds a JSON object from the user infos and encodes it with Base64.encodeToString using only the URL_SAFE flag. Android's Base64 wraps its output with newlines by default. So once the JSON is long enough, and it always is with a user id, game id and the other fields, a "\n" ends up in the middle of the quietLogin value. It can also end up at the very end. Either way the loaded URL is malformed. URL_SAFE alone only swaps + and / for - and _; it does nothing about wrapping. Adding NO_WRAP alongside URL_SAFE fixes this at the source. Stripping newlines from the string afterwards would also work, but it is clumsier.

In the existing WebViewTest I will assert that the last loaded URL contains no "\n" before decoding it. The current decode would probably tolerate the embedded newlines, so the test would not catch the bug without this check. The existing checks that the decoded user_id and game_id still match stay unchanged.